The Bmob callbacks in NameActivity, and similar listeners elsewhere in the app, use placeholder parameter names like arg0 and arg1. These make the failure logs and the user-lookup logic harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In NameActivity the update listener's onFailure takes (int arg0, String arg1) and logs "更新失败" followed by both values. The queryUser FindListener has onError(int arg0, String arg1), which is empty, and onSuccess(List<User> arg0), which sets user to the first element or to null when the list is empty. The names say nothing about what the values are. I'll rename them to code and msg for the error callbacks and to users for the list, and update every use inside the method bodies. The log string format and the null-on-empty choice stay untouched.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match the listener interfaces. The same cleanup belongs in LoginActivity's onFailure, its ViewBinder's doClick, and HistoryActivity's page-change listener, so the naming is consistent. No test needs to change. A build check that the overrides still compile is enough, and the empty-list path in onSuccess should still leave user null.